The binding class for the settings screen has misleading field names and fragile lookups. Its fields are called accountItem, cacheItem, aboutItem, accountText and logoutText, but the row called cacheItem opens feedback, accountItem opens About, and aboutItem opens account deletion. The views are found by raw numeric ids, and it imports the R class of an unrelated library. Any change to resource numbering can silently bind the wrong view or fail at runtime. The binding should follow the layout's own ids and the app's resources, and the feedback screen's binding should get the same treatment.

Right now ActivitySettingBinding imports androidx.loader.R and then does not use it for anything. bind() looks up each child with hard-coded integers such as 2131230766 and 2131231177. The fields those lookups fill have names that do not match what the screen does with them. In SettingActivity, cacheItem starts FeedbackActivity, accountItem starts AboutActivity, aboutItem starts LogOffActivity, and accountText shows the masked phone number. Anyone reading the click handler has to keep a mental translation table, and that is how wrong-screen bugs get in.

The numeric ids are the worse problem. They are only valid for one particular build of the app's resources. Adding or removing an id anywhere can shift them, and then findChildViewById either returns null, which gives the "Missing required view" exception, or returns a different view of a compatible type. The fix I want is to reference com.valrelia.rank.R.id entries by name, so the compiler ties each lookup to the layout. The fields should be named after those ids: about_ll becomes aboutLl, curr_phone_tv becomes currPhoneTv, feedback_ll becomes feedbackLl, log_off_ll becomes logOffLl, and logout_btn becomes logoutBtn. I could keep the old field names and only swap the ids, but that keeps the mismatch between name and behaviour, which is the confusing part.

The main trap is the private constructor. aboutLl, feedbackLl and logOffLl are all LinearLayoutCompat and are passed by position, so a swap still compiles and sends the user to the wrong screen. I need to map the old slots to the new ones carefully. The first slot, formerly accountItem and used for About, becomes aboutLl. The third, formerly cacheItem and used for Feedback, becomes feedbackLl. The fourth, formerly aboutItem and used for LogOff, becomes logOffLl. If I keep that order in the fields, the constructor, the bind() locals and the final new call, each row keeps its current destination. The two TextViews also share a type, so currPhoneTv and logoutBtn need the same care.

The missingId block uses break on the first null and reports the resource name of the current id. That behaviour should stay as it is. The difference is that the reported name now comes from a real R.id, so the message points at the actual layout id. The titleBar lookup and the cast of the root to LinearLayoutCompat still need a look, to confirm they resolve against the app's resources too. I also need to confirm that the layout XML really declares these ids on views of these types. A TextView under log_off_ll, for example, would otherwise surface as a ClassCastException.

Callers have to move with the rename. SettingActivity should set currPhoneTv.text to the masked number and pass logoutBtn, feedbackLl, aboutLl and logOffLl to setDebouncedClicks, and its when branches should match on the new names. ActivityFeedbackBinding gets the same cleanup. categoryText becomes adviceTv, feedbackInput becomes contentEdt, contactText becomes funcTv, and countText becomes submitBtn, each looked up through R.id. FeedbackActivity's updateOptionStyle and click routing follow those names, with type 0 still highlighting funcTv and type 1 adviceTv. Other uses of these bindings elsewhere in the project probably exist and should be searched for.

A test should inflate activity_setting, call bind, and check that each field's id equals the matching R.id constant. It should then simulate clicks on feedbackLl, aboutLl and logOffLl and assert that the Feedback, About and LogOff activities start in that order. A second case should remove one view and check that the exception names that id. The feedback screen needs the equivalent checks, covering that submitBtn with empty contentEdt text keeps the page open.